The parameter `resultIsJson` in `logUploadResult` of `UploadingPresenter` reads like a boolean flag. It is actually the JSON result string, or null. The name should say what the value holds, so readers don't misread it when passing it on to the event logger.

In `UploadingPresenter`, `logUploadResult(success, resultIsJson, requestTime)` works out the elapsed time and the summed upload sizes. It then calls `verificationEventLogger.logFinalResourceUploading`, passing `resultIsJson ?: ""` as the second argument. The value is a nullable String holding the result payload, so the "Is" prefix wrongly suggests a Boolean. I'll rename it to `resultJson` and update the one use inside the body. Behaviour stays the same: null still becomes an empty string, and success, elapsed time and sizes are passed exactly as before.

The function is private, so callers inside this class pass the value by position and probably need no edit, though I'll check for any named-argument calls. This is part of a wider naming cleanup across screens, where generic names like `intentValue` become descriptive ones. A test is hardly needed. At most, it could confirm that a null result is still logged as an empty string.